The ingredient adder's quantity field picks its keyboard through a shared focus dispatcher that reaches into other screens. The adder should decide for itself: blank or valid quantities get the custom keyboard, anything else the system keyboard. It also needs to set the uncategorized label and a pending-sync flag on the view model.

Today `ShoppingListItemVM` keeps `quantityPattern` private, so only the view model can test quantity text. Keyboard choice happens elsewhere, in `FocusDispatcher` case 4. `uncategorizedLabel` is also private and fixed at "未分類", so the adder cannot set it. I want the fragment to handle its own focus listener. To do that I will widen `quantityPattern` to internal rather than public, which keeps it inside the module while letting the fragment reuse the same regex instead of copying it. In the listener, a blank quantity or one that `containsMatchIn` accepts turns off `showSoftInputOnFocus` and shows the custom keyboard. Other text shows the system input method. Losing focus hides `binding.keyboard`.

I will make `uncategorizedLabel` a public var and add `hasPendingSync`. Its doc comment talks about simplified Chinese category names, which doesn't match the name, so I need to settle what it means before anything relies on it. Tests should pin these cases: "12.5 g" and blank get the custom keyboard, while "012" and "1.234" get the system one.